The track layout action, which runs after a clip in the voice or music track is changed or deleted, calls the amplitude scaling helper and the music track layout under names that disagree with the rest of the editor. Other screens already use one naming for these steps, so this code probably no longer builds against the helper. After an edit or delete, forced playback should end properly, and the amplitude scale should be rebuilt from the remaining sound files and clips. The work should use the same operations every other screen uses, so all screens rescale amplitudes the same way.

This action has two near-identical branches, one for the audio edit fragment and one for the main fragment. In each, when the change comes from the user, it seeks the music track layout and updates the playback limit. It then calls `hideForcedPlayback` on the layout. In the other case it calls `onTrackChanged` and `release()` instead. Afterwards it deletes unused songs and calls `AmplitudeScale.updateFromSoundFiles` on the view model's `soundFiles`. Next it calls `AmplitudeScale.updateFromClips` with the voice and music `audioClips`, refreshes the display and sets `VideoEditorViewModel.saveChanges = true`.

The trouble is naming drift. Other callers are settling on one pair of helper entry points. `ResultTask` is moving off `setSoundFiles` and `setTrackSamples`, and `SoundFilesFragment` off `resetAmplitudes` and `syncAmplitudes`. Both now call `setAudioSourcesFrom` with the sound file list and `applyReelSources` with the voice and music clip lists. The `update…` names here probably no longer resolve. The same goes for the layout's forced-playback method, which should be `releaseForcedPlayback`.

I will point this action at the same two helper calls and the renamed layout method, and keep everything else as it is. The other choice is to keep old names as aliases on the helper, but that would keep several names for one operation, which is how the callers drifted apart in the first place. Order matters. As the comment in `SoundFilesFragment` says, amplitudes are reset over every sound file before being synced across the clips, so removed clips keep no stale value. So the sound-files call must stay before the clips call, and both must stay after `deleteUnusedSongs` and before `refreshDisplay`. The `release()` call in the non-user path has to stay as it is. I should check that `releaseForcedPlayback` only ends forced playback and does not tear down the layout the way `release()` does, or the user-seek path would change meaning.

I still need to search for any other remaining callers of `hideForcedPlayback` and the old `AmplitudeScale` names, and confirm `SoundTrackLayout` has the new method. A test should delete a clip through each fragment path. It should then check that the amplitude scale reflects only the remaining files and clips, that forced playback has ended after a user seek, and that `saveChanges` is set to true.